ColorClient keeps a direct reference to the lists passed to setChromaRanges and setLightLevelRanges. A later reset through setChromaRange or a null argument therefore empties the caller's own list. Separately, setChromaRange appends its single-value ranges to any ranges already set instead of replacing them, while the color count reflects only the latest call. Stored ranges should be independent of the caller's lists, and each setter call should define the complete set of ranges.

Right now setChromaRanges assigns mChromaRanges = chromaRanges, and setLightLevelRanges does the same with mLightLevelRanges. The existing comments say this plainly: a later clear() through setChromaRange or a null argument empties the very list the caller handed in. That is aliasing, and it surprises callers. The fix is to store a defensive copy, new ArrayList<>(…), in both setters. A copy also protects the client if the caller mutates the list afterwards. The copy is shallow, so the inner List<Float> elements are still shared. I accept that because only the outer list is cleared. Wrapping the list as unmodifiable would not work, because the single-value path mutates mChromaRanges.

setChromaRange appends to mChromaRanges without clearing it, yet sets mColorNumNeed to chromas.length, so the count and the list size can drift apart. I'll clear mChromaRanges before the loop. This relies on mChromaRanges being mutable and non-null at that point. With the copy in place it is an ArrayList after setChromaRanges, but its initial value still needs a look. Tests should check that the caller's list stays intact after a reset, and that setChromaRange leaves exactly chromas.length ranges.